The floating assist window no longer fits the classes around it. The presenter now hands display requests and their callbacks to the window using the activity-watcher factory's option and action types, but the window still expects the old notice types. It also calls style, dimension, anchor and screen-size helpers under names and shapes that the rest of the package has moved away from. The window should line up with those surrounding classes so the module builds again. Edge snapping, the half-hidden icon at the left edge, and the queued message display must behave as they do now.

Today `FloatWindow` builds its style through `obtainConfig(context).getStyle()` and reads the screen through `FloatWindowHelper.getScreenSize`. When it lays out near an edge, it takes the icon size from `style.dimens.size` and the corner measure from `style.dimens.cornerRadius`, then calls `anchor.setEdge`. Its `enqueue` method and the inner `PendingItem` take `Notice.Options` and `Notice.Callback`. Meanwhile `AssistPresenter.showDialog` passes `ActivityWatcherFactory.Options` and `ActivityWatcherFactory.Action` straight into `floatWindow.enqueue`, and `FloatBallView2` already sizes itself with `getUsableSize`. So the window is the piece out of step, and the build probably fails on the type mismatch alone.

The cause is a package-wide rename that has moved ahead of this class. The inner anchor type in `FabView` now names its pivot setter `setPivot`. `FloatWindow` already calls `anchor.setPivot`, so those calls only now resolve to a real method. The least disruptive fix is to follow the new names everywhere in this class, not to add adapters or keep the old notice types alive. Converting between the two option types inside `enqueue` would preserve two parallel vocabularies for the same request, and the presenter already speaks only the factory types. So `enqueue` and `PendingItem` take `ActivityWatcherFactory.Options` and `ActivityWatcherFactory.Action`, the constructor gets its style from `FabView.createBuilder(context).getStyle()` and its size from `getUsableSize`, the dimensions become `width` and `edgeSize`, and the final anchor call becomes `setAnchor(detectedRegion, edgeSize)`.

I need to look at a few meanings, not just names. `edgeSize` has to stand for the same quantity `cornerRadius` did. The pivot clamp still keeps the pivot at least one and a half of it from the left: when `gap` is below `edgeSize * 3f / 2`, the pivot is `3f / 2 * edgeSize / iconSize`, and otherwise it is `gap / iconSize`. The inline comment still talks about corner radii, so I should check it still reads correctly. Taking `iconSize` from `width` assumes the icon is square, because that one value feeds both the pivot ratios and the left-edge half-icon test against `statusBarHeight + iconSize / 2`. `getUsableSize` may report a smaller area than the old screen-size call if it leaves out system bars. That would shift which edge region a touch lands in. Since `FloatBallView2` now uses the same helper, both views at least agree.

Beyond this class, `FabView`'s builder, style and dimension types, the anchor's `setAnchor`, and `FloatWindowHelper.getUsableSize` must all exist with matching signatures. Any other callers of the notice-based `enqueue` need updating too. I still need to search for them rather than assume the presenter is the only one.

A test should check that `enqueue` with a null request does nothing. It should also check that queued items keep their action and show in order. For layout, it should check that a touch close to the left edge clamps the pivot to one and a half edge sizes over the icon width, while a touch further in uses the gap ratio. Finally, the detected region from `edgeRegion` should match expectations on a screen whose usable size is smaller than its full size.